When an HTTP request is started through AppHttpUrlAccessor and the caller cancels the returned Task right away, the cancel is silently lost if it comes before the background runnable has created the underlying request. The request then runs anyway and the observer may get callbacks it no longer expects. Cancelling early should stop the request from starting.

Both the binary and JSON request paths hand back a TaskHolder at once and build the real AsyncRequest later, inside a runnable. TaskHolder.cancel() only forwards to the stored task if one exists. So a cancel that arrives before setTask() finds a null task and does nothing, and the runnable then calls executeParallel regardless. The existing comment already admits this. The race is between the caller's thread and the thread running the runnable, so the field is read and written from different threads with no visibility guarantee.

I record cancellation in the holder itself. cancel() sets a cancelled flag, and both runnables check it after setTask() and return before executeParallel. Setting the task first and checking afterwards covers both orderings. If cancel comes after the check, the task is already set and cancel() reaches it. Both fields become volatile so each thread sees the other's writes. I keep the structure as it is and do not queue or wrap the runnable. Tests should show that cancelling before the runnable runs stops executeParallel on both paths, and that cancelling after start still calls task.cancel().